Callers of the default-value and invalid-value lookups still have to cast the result back to the class they passed in, as in (T) getDefaultObject(...). These casts clutter adapter rules and data classes and keep unchecked warnings around. Callers should get a correctly typed value directly, with no cast.

Right now AbstractIvyAdapterRule casts the results of IvyDefaultValues.getDefaultObject and IvyInvalidValues.getInvalidValue to T when it fills fTargetDefaultObject and fTargetInvalidValue. Both lookups probably return Object even though the argument is a typed Class. The same cast shows up in InitializationUtil, IvyPrimitiveDataClass and ArrayAdapterRulesProvider, and for newInstance and asArray as well. I would rather make these lookups generic in the class they take, so they return T themselves. The alternative is to keep piling on casts and @SuppressWarnings, which only moves the unchecked conversion into every caller. Here I just drop the casts. Runtime behaviour does not change, because erasure means the casts never did anything at runtime.

The other piece is changing the signatures of getDefaultObject, getInvalidValue, newInstance and List.asArray. Each one probably needs an unchecked cast inside it. Any leftover caller that relied on the Object return type needs a look. In particular, getInvalidValue on the source type is only compared to null, and that still compiles. The existing tests should keep passing, because nothing observable changes. A compile check that no (T) casts are left is enough.